The push notifications coroutine scope factory declares its scope with the unclear type name y_2 (imported from oo). Readers cannot tell what it provides. It should say plainly that it yields a Kotlin CoroutineScope, matching the factories that consume that scope.

Right now PushNotificationsModule_Companion_ProvideCoroutineScopeFactory imports oo.y_2. It uses that type for the return of get() and of the static provideCoroutineScope(). It also uses it for the local that holds the result of PushNotificationsModule.Companion.provideCoroutineScope(), which is passed to a_2.s before being returned. The name tells nothing. Callers such as UserInfoRepository_Factory, PrivacyPolicyCheckBoxInteractor_Factory, PreferredNameInteractor_Factory and PushNotificationsInitializer_Factory cast their scope provider's result to that type. They have to agree with whatever this factory declares.

I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping the three declarations. The body stays the same: the a_2.s call and the plain delegation are untouched. Keeping y_2 behind a clarifying comment would leave the ambiguity in every signature, so renaming is the better fix. The consumer factories switch their casts and newInstance parameters to CoroutineScope at the same time, and the lifecycle owner factories move from b0_2 to LifecycleOwner in the same way. I probably still need to check whether any remaining user refers to y_2 and whether PushNotificationsModule.Companion.provideCoroutineScope() is declared to return CoroutineScope. A test should check that the provider still returns the scope from the companion and that the consumer factories' casts succeed.